The base exception for failed API calls is named ApiException2. The trailing "2" says nothing about what the exception means, and it makes catch clauses and callback signatures harder to read. Give it a descriptive name that is used consistently across the whole codebase, with no change in behavior.

Right now AsyncImageView's image-loading path calls getImageCache().loadBitmapOrThrow(url). It catches ApiException2, logs it through Logger2.error, and lets the null result become a failed load. CancelException is caught separately and ignored. Renaming the base class to ApiCallException touches every place that names it. That means subclasses such as HttpStatusException, ServerException, ApiDataException, ApiSessionException and ApiRequestException. It also means the onFailed signatures in ApiCallback and its implementations, the throws clauses in SyncCancelable and the fetchers, and Statistics2.onEventWithData. In this file it is only the import, the catch clause and the comment that names the type.

I'm doing a plain rename instead of adding a subclass or alias, because a deprecated alias would keep two names in circulation. CancelException extends CausedIOException directly, so the separate catch still matters, and its javadoc needs the new name too. I need to check the rest of the project for leftover references. The build itself is the main test. Beyond that, a test should confirm that a failing loadBitmapOrThrow still produces a null bitmap and a logged error.